The product-hub presenter models are being renamed. The beyond-banking item type is no longer called ProductItem, and its image field is no longer imageUrl. The beyond-banking row view holder still refers to the old names, so it has to be updated to keep building and keep showing the item icon.

Today ProductHubViewHolder takes a ProductItem and an onClick callback typed on ProductItem. In bind it loads item.imageUrl into beyondBankingItemImage with Picasso, but only when that value is not null or empty. It then sets the title and the description. The presenter side now builds BeyondBankingElementDisplayModel, with the picto mapped into a field named icon. ProductHubAdapter is also moving to that type. If the holder keeps the old type it will stop matching the adapter's callback and list types. I will change the import, the constructor callback type and the bind parameter, and read item.icon where it used to read imageUrl. OfferViewHolder is being brought in line with ElementDisplayModel in the same way.

I am keeping the behaviour as it is, including the null-or-empty guard. That guard means a recycled row keeps its old image when the icon is missing, and the comment says so. A test should check that a non-empty icon is passed to Picasso and that title, description and the click all deliver the new model type. I still need to check the remaining users of ProductItem elsewhere.